On the extras screens of the menu (screen modes 32, 38, 39 and 40), the soft-key labels are wrong when a dialog has run before. The text a dialog leaves behind stays on screen. These screens should show the soft-key labels that the screen table gives them.

In MenuScreen's per-screen handling, cases 32, 38, 39 and 40 draw their screens, for example the background, Extras.paint or the option text from GameCanvas.showOptionText. None of them reset statusText3 or hintText. The comment I am writing says a dialog clears those labels. So it is probably a leftover override in these fields, from a dialog or an earlier screen, that decides what the soft keys show here, and not the table. The fix is to set statusText3 and hintText to null at the top of each of these four cases so the table's labels win. I could clear them once in a shared place, but that would also touch modes such as handleTeamInput's, which may set their own labels. I keep the reset local.

A test should enter each mode after a dialog has set a label. It should then check that both fields are null and that the table's soft-key text is drawn. Other modes that show labels still need a look for the same problem.